Several handlers in the stopwatch activity store an object in a local variable only to call a single method on it right away: the menu helper in the permission-dispatched options handler, and the first stopwatch manager in the reset/stop and start/lap button handlers. These throwaway locals add noise. The handlers should read more directly, with behaviour exactly unchanged.

In onOptionsItemSelectedAskForPermission I build a StopwatchMenuHelper, store it, and call onOptionsItemSelected once with the item, this, stopwatchManagers and false. In resetAndStop and startLap I store the result of getFirstStopwatchManager() in a final local and then call resetStopButton or startLapButton on it. No local is read a second time, so each one only hides a single call. The plain fix is to chain the call onto the expression that makes the object. Each call's arguments stay the same, and so does the order of what follows in each button handler: the vibrate call, then invalidateOptionsMenu. The same kind of inlining is going into SettingsActivity and RegisterActivity.

One point to check is whether getFirstStopwatchManager() is called twice anywhere after the inlining. In these handlers it is called once, so the timing and count of calls do not change. No new test is needed. Any existing tests of the reset and start/lap buttons and of the menu dispatch should still pass without changes.